The login tests stop checking once the SMS button shows its countdown and never confirm it returns to "获取验证码" and allows sending again. They also don't cover the configurable privacy link, so a broken link would pass unnoticed alongside the agreement gate check.

The phone login test idles the main looper 1500 ms after phoneLogin and asserts the button reads "59s后重试". Nothing checks the end of the countdown. I want to idle another 60 seconds and assert that phone_code_btn reads "获取验证码" again and that LoginManager.canSendSms is true. That pins the end state of the countdown and the send flag, not just its start. An exact tick-by-tick check would be brittle, and the reset is what users depend on. The rest of the flow (authentication appearing, realName, result) stays as it is after that.

The agreement gate test currently starts with the default config. I'll rename it to privacyLinkAndAgreementGate and build the config with privacyLink pointing at a sample URL. Clicking privacy_link should start an activity, and the test asserts that the next started activity's data string equals that URL, via the Robolectric shadow. After that the existing agree_tip checks for wx_login and phone_login run unchanged.